Ad reward events (and similar custom events elsewhere) reach the app-events logger by reaching through an unclear internal field and calling an unclearly named method. Call sites should instead use the logger's readable logging entry point, so they are easy to read and maintain. The events should be sent exactly as before.

In RewardAdListener, both the show path and onRewarded send each event to Analytics and to EventReporter. They then send "ad_reward_show" or "ad_rewarded" to AppEventsHolder.logger, but only when it is non-null. That last send goes through `it.a.e(...)`, a nested field and method whose names say nothing about what they do. The same pattern appears in WallpaperLikedViewModel and in SwitchingObserver, which also declares its logger with the unclear type name `l_2`. I want every call site to use `logEvent(name, params)` on the logger, and the observer's declared type to become InternalAppEventsLogger.

This change is probably meant to call the same logic under a clearer name. Still, I need to confirm that `logEvent` exists on that class with a (String, Bundle) signature and forwards to what `a.e` did. The null checks must stay so events are still skipped while no logger is set. Event names and params must not change. A test should stub the logger and assert that "ad_rewarded" arrives with the same bundle, and that nothing is sent when the logger is null.